The view setup code in BillToAccountActivity still casts every findViewById result by hand, for example (LinearLayout), (ImageView), (TextView) and (CustomViewPager). With the current generic findViewById these casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they repeat the field's type in a second place, where it can drift out of sync with the field. The same cleanup is being done across other activities in the app. This screen's initView should read cleanly and stop producing those warnings, and its behaviour must not change.

In initView, each view field is assigned with an explicit cast of findViewById. That covers ll_head, iv_head_left, tv_bill_customer, tv_bill_owner, tv_head_right, ll_top, ll_print, tv_label, the two total TextViews, ll_date_type_1_2, iv_filter, iv_left, iv_right, tv_date and, a bit further down, vp_show as a CustomViewPager. The casts come from the days when findViewById returned plain View. Now the method is generic and infers its return type from the assignment target, so every cast only restates the declared field type, and the tooling flags each one as redundant.

The fix is simply to drop the casts and let inference do the work. One alternative would be to suppress the lint warning, but that leaves the noise in place. A move to view binding would be a much larger change and out of scope for a mechanical cleanup. Because the same pattern is being cleaned up in AbookWaterActivity, ElecContractActivity and BillToAccountFilterActivity, doing this file the same way keeps things consistent.

The edge case to watch is whether each field's declared type really matches what the cast said. Once the cast is gone, the generic parameter is inferred from the field, so the field declarations decide the type. A field declared more broadly, say as View, would still compile but would lose access to subclass methods. Calls like setOnClickListener work on any View, but vp_show needs to stay typed as CustomViewPager for setAdapter and setCurrentItem. That works as long as the field is declared that way, which I should confirm at the declaration. The runtime check is unchanged: a layout that holds a different view type still throws ClassCastException at the assignment, because the compiler inserts a cast at the call site. Setting the listeners, creating the fragments, and setting up the adapter and ViewPager all stay exactly as they are.

No new test is really needed. The project must still compile with no new warnings, and opening the screen should still show the header, the date controls and the two-page ViewPager, with clicks on the customer and owner tabs, the right header text, the back arrow and the filter icon still responding.